The update check between the version helper and the main screen uses the bare numbers 512 and 1280 as message codes. Nothing ties the sender to the receiver, so a typo or a change on one side silently breaks the update badge. Both sides should use shared, named codes.

Today VersionControll sends 1280 from onFailure and when the response is not successful. It sends 512, with the JSON string in obj, when the response is successful and the body is non-empty. MainActivity's handler switches on those same literals. It shows the update badge in the 512 case if the server version differs from the installed one, and hides it on 1280. The two files only line up because the numbers happen to match. I want both sides to refer to shared named constants, and ConstantValus looks like the natural home for them. I'll give the constants the same values so behaviour stays the same. I should check that the values are compile-time constants, since Java case labels require that. I also need to check that no other handler in the project reuses 512 or 1280 for something else.

This is purely about naming, so two existing quirks stay as they are. An empty successful body still sends no message. The badge still appears on any version difference, not only on a newer one. Both sender sites in VersionControll must change together with the two case labels. A test should confirm that a failure leaves the badge invisible and that a success with a differing version shows it.